Several start-up paths of the map misbehave. When the building list is missing, or a building has no data files, or an unknown building id is asked for, the app's init listener never hears about it and the loading spinner can stay on screen. A map fragment that is removed and added again, or whose activity is recreated, does not start cleanly, and a child page's state should come back only once. A spinner placed in a layout ignores its colour and length attributes. Finally, `moveTo` drops the tilt and heading it is given. All of these should just work.

The data-load failure path is the centre of this. The listener set up in DXDualMapView's indoor scene handling only logs "data load failed" in `onDataLoadedFailed`. The comment in that block says a failed data load "only logs", and the forwarding listener removes the overlay only on success. So the overlay stays up and nothing tells the app. I'll call `removeLoadView()` on the failure paths too and fix those comments. Reporting to `onMapInitFailed` also needs its wiring checked in the fragment, which I still have to trace. In MapStartTest the probe fragment gets an `onMapInitFailed` override that records "failed code reason" next to its other notices.

The test needs three cases. The first has no building list in the data dir. The second has a list naming B2 but without B2's files. The third asks for a bdid that doesn't exist, "B404". I'll point `DataLoader.getInstance().dataDir` at a temp directory and put the old value back in a finally block. `startProbe` gets an overload that sets the BDID on a fresh `DXWebMapViewParams` before the activity starts. The expected sequence is "failed 0 数据加载失败" for the missing list, then "start" and "failed 0 " plus the bdid for each of the other two. That pins the order as well as the messages. In particular, when a list exists the map still reports starting before the building fails.

The lifecycle case is a map fragment removed and re-added through the same FragmentManager. After idling, its map view should be attached to the window again. That probably means the start logic has to run on view creation, not only once. The other half is `recreate()`. Here a child fragment added to the map fragment's child manager must be created exactly once, which a static counter on a tiny `Counted` fragment can check. If the map fragment rebuilt its child pages itself on top of the restored state, the count would be two.

LoadingView's `init` currently asks `obtainStyledAttributes` for the literal ids 0, 1, 2 and switches on those. Real layout attributes never match, so the spinner always uses its defaults. The declared styleable `R.styleable.LoadingView` and its `segmentColor`, `segmentLength` and `segmentWidth` indices are the right lookup. The test builds the view from an attribute set with a green colour and a 10px length, lays it out at 100 by 100, and draws onto a Canvas. Then it reads the first drawn line from ShadowCanvas and expects the colour to be "ff00" and the line to run from y 40.0 to 30.0. While I'm in this class, `start()` should cancel an earlier animator, and the animation should stop on detach and resume on reattach. That way a spinner in a re-added fragment doesn't keep two animators running.

`moveTo` declares `(…, float heading, float tilt, float zoom)` and never sends either value. Callers pass tilt before heading, so I'll rename the parameters to `tilt, heading` and add both to the gotoLookat arguments. The existing assertions used 0, 0, which hid the problem. I'll switch them here and in UniMapViewTest to 30, 45 and expect "30.0 45.0" for tilt and heading.

Other files move with this. MapPageTest gets a case for a command issued from inside `doCommand`, which should run once, after the first command. StackPageTest gets a check that going back calls `onEnter` on the page now shown. The source behind both still needs a careful look so I don't break the existing ordering in the page queue.